The Robolectric journey tests have drifted into a tangle. Each test borrows helpers from the others: the backup/restore, bookmark HTML and history tests all wait on a settle helper that lives in BookmarkJobTest. Test names, comments and tags still carry internal journey numbers like J1, J8, J9 and J10, which mean nothing to a reader. I want the shared waiting and navigation helpers in one common place the tests all use, and the journey numbering dropped. Behaviour under test should not change.

Right now BackupRestoreTest triggers the backup from the settings dialog and then calls BookmarkJobTest.settle() to let background work finish. It does the same after the restore result comes back for request code 666. BookmarkHtmlTest leans on that same helper three times, and HistoryJobTest uses it too. So every one of these suites depends on an unrelated test class for a generic "wait until things are quiet" step. The javadoc and the tag prefix ("j9-") point back to a journey list that the code itself never explains.

AppStart already holds idle() and the activity launching helpers, so settle belongs there. Other tests are getting the same treatment: finishPage, showPage, menu, next, rowMenu and allowNextTap move into AppStart, and BrowseJobTest stops resetting Throttle through reflection. For this file, the job is to switch both settle calls to AppStart.settle() and rename the tag to "backup-". The tag only needs to stay unique per run, because the test finds its bookmark by a URL that includes it. I also drop "J9:" from the class comment.

This file also imports org.easyweb.browser.MediaStoreStandIn. That class is probably part of the shared support the other changes bring in. I still need to confirm it exists, and check whether this test really uses it or the import just comes along with the reorganisation.

The assertions must stay exactly as they are. The backup file still has to land in WebBackupUtils.backupPath, and the lookup has to keep coping with the numbered "(n)" names. The restored bookmark must still be found by URL. If AppStart.settle() waits less thoroughly than the old helper did, these checks would start failing intermittently, so its behaviour has to match the old one.